When a chart point is tapped, the toast text picks "hour" or "hours" from the formatted time. Today it reads only the first character of that time. So "15" is treated as 1 and gets the singular word, and "21" is treated as 2. The toast should use the right singular or plural form for every hour.

In ChartPointClickListener there are two places that build a toast, one of them in the DailyCost branch. Both take displayDate.subSequence(0, 1), parse it with Integer.parseInt, and choose R.string.hour when the result is <= 1, or R.string.hours_uppercase otherwise. The existing comment says it outright: one character is parsed, so "00" and "01" give 0, "15" gives 1, and "21" gives 2. The cause is that single character. Any hour from 10 to 19 comes out as the singular. The fix is to read the first two characters, which form the whole zero-padded hour.

I take two characters and do not try to split at some separator. The comments imply displayDate starts with a two-digit hour, so a fixed width of two matches that. This still needs checking against the format that builds displayDate, because subSequence(0, 2) would throw if the string were shorter. "00" and "01" still parse to 0 and 1 and so stay singular. I apply the same change at both places, since they share the bug. The misleading comment should go as well.

A test should tap points whose hours are "01", "15" and "21". It should check that only "01" shows the singular word.